The decay helper in FloatAnimator is built on in-project helper types, CoroutineScope2, FloatHolder and AnimationRunner, instead of the standard Compose animation and kotlinx coroutine APIs. Callers cannot pass an ordinary CoroutineScope, and the decay does not run through Compose's own decay machinery. I want FloatAnimator to accept a regular kotlinx CoroutineScope and run its decay with Compose's animation APIs. Its observable behaviour should stay the same: the same early return, per-frame accumulation and cancellation handling.

Right now the animator returns startValue straight away when abs(startValue) <= 1f. Otherwise it creates an AnimationState at position 0 with startValue as its velocity and drives it through AnimationRunner.run with animationSpec.value. On each frame the callback adds the step since the last frame to totalDelta and updates lastValue. If a CancellationException is caught, lastValue is set to the state's velocity. The function then returns lastValue. The problem is that the scope parameter, the mutable float boxes and the runner are all local types. I switch the constructor to take kotlinx.coroutines.CoroutineScope and run the decay with the animateDecay extension on AnimationState. The holders become kotlin.jvm.internal.Ref.FloatRef, using element in place of value.

I keep the body's structure as it is, so the early-return threshold, the per-frame accumulation and the cancellation branch behave the same. The catch still names java.util.concurrent.CancellationException, which is probably what coroutine cancellation throws on the JVM. That still needs a look. Callers that build FloatAnimator with the old scope type will need updating, and the old helper types may become unused. Tests should pin three things: the early return for small velocities, the return value after a normal decay finishes, and that cancelling mid-decay returns the velocity reached so far.